The ValvoNo identity-verification capture screen has no simple way to get its button labels for a flow. The localized primary button title and the alternative-flows button title are carried in the titles of the flow's first step spec, but callers must dig them out themselves. A single call that returns both labels is wanted. When the flow carries no titles, both labels should come back empty rather than failing.

ValvoNoFlowViewModelFactory extends DocumentFlowHelper and today has only a constructor that passes the context, two Optionals and a Checkpoint to the superclass. The helper's getTitles(flow) probably resolves the Titles of the flow's first step spec, and it can return null. Titles exposes localizedPrimaryButtonTitle() and localizedAlternativeFlowsButtonTitle(). Nothing on the factory yet bundles those two for the capture screen, so each caller would repeat the lookup and the null check.

I'll add forFlow(Flow), returning a small immutable holder, ButtonTitles, with a primary and a secondary string. I'm writing a plain final class with getters rather than returning the raw Titles. That way callers see only the two values the screen uses, and the null case has a single answer: both fields null. When titles are present, I pass each accessor's value through as it is, so a null single title stays null too. The class needs the import for Titles. Callers in the capture screen still need a look to wire this in. A test should cover three things: titles present map to primary and secondary in that order, getTitles returning null yields both fields null, and one missing title leaves only that field null.